The auth manager no longer builds after the session manager and migration manager APIs changed. The session/tripletta value is now exposed through a different call, the manager is started through a different entry point, and the migration-done check is now a function rather than a property. The result callbacks also need to accept null, because the failure path already reports null. Please bring the auth manager, and the callers of its public methods, in line with these APIs. The authorization flow, tripletta storage and conversation migration must behave exactly as they do today.

Today DeaAuthManager observes windManager.sessionId forever in two places. One stores the hashed tripletta and its valid flag in pushcampFacade settings for every non-empty value. The other passes the data to result.success in requestAuthorizationToken. It starts the manager with windManager.start() and gates migrateConversations and the post-token user-state handler on MigrationManager.getInstance().isMigrationDone read as a property. All of these members now have new shapes on the types they come from. The session value is reached through fetchText(), which probably returns the same LiveData of a response wrapper with data. Starting goes through reload(). isMigrationDone() is now a call. So this is a mechanical adaptation, not a redesign.

The generics need real thought. startAuthorization calls result?.failure(null) when the user is NOT_AUTHORIZED or NOT_LOGGED, so the failure type has to be nullable. I am widening startAuthorization to Result<Any?, Any?>? and the token callback to Result<String, Any?>, not casting or passing a placeholder. Because these are public signatures, every caller has to match. TriplettaHelper builds an anonymous Result<Any, Any> and has to become Result<Any?, Any?>. Any other implementers of these callbacks still need a look. I am keeping the observeForever subscriptions and the authorizing flag exactly as they are; tidying them is out of scope.

A test should check three things. A non-empty value from fetchText() reaches result.success in requestAuthorizationToken. The same kind of value writes both tripletta settings keyed by msisdn. A null value, or one with empty data, writes neither setting. It should also check that migrateConversations returns early once isMigrationDone() is true. Finally, after a token, a NOT_LOGGED user state with migration done calls failure with null and clears authorizing.